The user centre tests cover signing in, the detail/orders/welfare rows and signing out. Two behaviours that viewers rely on are not tested. A paid order whose membership period is over should be marked as unavailable in the purchase records. On the viewer details screen, after a load fails, the viewer may leave and come back, and tapping retry once the server is reachable again should then load the details. Both need tests so that regressions in these screens are caught early and are not first reported by viewers.

The existing test `rowsShowTheViewersDetailsOrdersAndWelfare` signs in as the "viewer" account through `signInAndOpenUserCentre`. It then places an order inline by calling `RalreRenPayApi.getTradeInfo` with package "801" and polls up to ten rounds of `Screens.awaitTexts` until the callback captures the order id. The new tests need the same setup, so I will pull it into helpers rather than copy it. `signInAndOpenUserCentre` gets an overload that takes account, password and the display name to wait for. The no-argument form keeps the "viewer" defaults, so the existing tests stay the same. The order placement moves into a `placeOrder(Activity)` helper that returns the id and still asserts that it is non-null. The existing test then compares against that string instead of `made[0]`.

For the expired-membership case I do not want to share the "viewer" account with the other test, because marking its order paid could change what "未支付" rows the first test expects. So I use a separate account, "third" with "Third viewer" as its name, which the stub server probably already provides; I should check that. I place an order and assert that `StubServer.markPaid` accepts its id. To move past the 31 days the monthly package buys, I set the `stubserver.today` system property to 40 days ahead in basic ISO form. I assume the stub server reads that property to decide the current date when it reports membership state, and I need to confirm it does. I clear the property in a finally block so a failed assertion does not leak a shifted date into later tests.

The check itself opens the pay-record row and waits for "已支付". It takes the parent view of that status text as the record row and asserts that its `R.id.record_label` is shown. Looking the label up inside the record's own parent keeps the check tied to this order's row rather than any row on the list. It assumes the status text sits directly in the row layout, which is worth a look.

For the retry case, the concern is that retry stops working after the activity goes through pause and resume. I stop the server first, then click the grow-up row. I build `UserDetailActivity` from the started intent with `Robolectric.buildActivity(...).setup()` instead of `Screens.openStarted`, because I need the controller to drive `pause().resume()` afterwards. I wait for the retry-now text so I know the error state is showing before I cycle the lifecycle.

Then I restart the server, click retry, and expect "性别：男", checking it is fully on screen with `onScreen`. The server is a shared static, so I track whether it came back up. If an assertion fails before the restart, the finally block restarts it, so the rest of the class does not run against a stopped server.

These tests pin down three behaviours. The paid-but-expired order row shows its label, based on the server's notion of today. The details screen recovers through retry after a lifecycle round trip. And the existing row test still finds its unpaid order by id after the helper refactor. No production code changes here. If the retry test fails, the bug is in the detail screen's state handling across resume, and that would be a separate fix.